The binding classes for DurationPickerDialogBinding and many other layouts refer to layout resources through `R.Layout.<name>`. Android's generated resource class only has the lowercase nested class `R.layout`, so every one of these references fails to compile. The bindings need to point at the real layout resource IDs so the project builds again and each binding inflates and binds its intended layout.

Right now DurationPickerDialogBinding passes `R.Layout.duration_picker_dialog` into `inflateInternal` in both `inflate` overloads. It also passes it into `bind(component, view, ...)` in the deprecated `bind` overload. Android generates layout IDs under the lowercase nested class `R.layout`, so `R.Layout` probably resolves to nothing and the class cannot compile. The same mistake appears across the other bindings, whether they use `ViewDataBinding.inflateInternal` or plain `inflater.inflate`. I intend to fix every occurrence, not just this file.

The fix is to change `Layout` to `layout` at each call site. I am not adding a constant, helper or alias class, because that would keep a wrong name alive for no gain. The layout names stay as they are. That matters because the `bind` cast to DurationPickerDialogBinding only holds if the binding found for `duration_picker_dialog` is this class, and the `inflate` overloads rely on the same layout ID.

After the edit I will search the whole project for any remaining `R.Layout.` references. The check that pins this down is a successful compile. Inflating and binding one layout through both the `inflate` and deprecated `bind` paths would also confirm the IDs resolve to the intended layouts.